When a database menu item is tapped in MenuItemClickHandler, the bottom sheet closes and a user request is made, but that request reads stored preferences and not the user's profile. It should get the user profile the same way the other account flows now do, so the following steps work from current profile data.

Today the menu handler dismisses genericMenuBottomSheet, takes the AccountViewModel from selectDatabaseActivity and builds its Single from viewModel.preferences.load(). It then wraps that Single with a LiveDataSetterFunction and ConsumerAdapter in a SingleDoOnSubscribe. AccountViewModel is being reworked to use a userProfileLoader, and VerificationDialogListener already gets its user request from userProfileLoader.fetchUserProfile().firstOrError(). This handler should use the same source so both flows read profile data the same way.

fetchUserProfile() probably returns a stream and not a Single, so I add firstOrError() and keep the rest of the Single chain unchanged. One edge case: if the stream completes without emitting, the request now errors instead of yielding a value, and the error path still needs a check. A test should confirm that tapping the item subscribes to fetchUserProfile, takes only its first emission, and updates the view model's LiveData through setter 16.